Lifecycle events and states are referred to through opaque aliases such as androidx.lifecycle.o_2 and androidx.lifecycle.p_2 instead of the real Lifecycle.Event and Lifecycle.State types. This makes observers like the back-dispatcher and reload-on-resume logic hard to read and review. The code should use the real Lifecycle.Event and Lifecycle.State types consistently across the codebase, with behaviour unchanged.

Right now DispatcherLifecycleObserver.e takes its event as androidx.lifecycle.o_2 and compares it against o_2.ON_CREATE and o_2.ON_RESUME. The purpose of the type is unclear from the name, though the constants make it clearly the lifecycle event enum. In the same way, other places compare V0() against p_2.INITIALIZED or p_2.CREATED, and DispatchTask passes o_2.ON_PAUSE and ON_STOP into registry.p1. I want every one of these to use androidx.lifecycle.Lifecycle.Event and Lifecycle.State. A reader then sees at once that kind 0 fetches the dispatcher on ON_CREATE and the other branch clears or reloads on ON_RESUME.

This has to be a consistent sweep rather than one file at a time. The observer's e signature must match the interface method on u_2, so that interface declaration and every implementor and caller probably need the same type. The helper names u_2, w_2 and q_2 stay as they are for now. A test should pin down that the observer still reacts only to ON_CREATE for kind 0 and to ON_RESUME for the loading branch. It should also check that the state comparisons still use >= 0 against INITIALIZED and CREATED.